The API call that requests a user's WeChat contact has an unclear name, and so do several sibling calls. This makes the request code hard to follow. Each call should have a name that says what it does, and every screen should close the loading dialog the same way. The server behaviour must not change.

In `WxRequestAction`, the request puts `toAccountId` into a form body and sends it through `ServerApi.checkFlagP2`. What that name means is unclear. `AddWechatPopup` sends the same `toAccountId` parameter through `requestVmessage`, so both probably hit the same WeChat-request endpoint under two names. I'll give the `ServerApi` method one descriptive name and point both callers at it. Because the target is probably the same, the endpoint path and parameters shouldn't change, but I still need to check this in `ServerApi`. I'll do the same for the other vague names, such as `postRawThree`, `postRawAlt` and `addVmessage`. I'll also switch the presenters from `disposables.b`/`e` to `add`/`dispose`.

Both `onNext` and `onError` here use `LoadingDialog.dismiss()`. I'll move them to `dismiss2()`, since the other call sites in this rework are converging on it. I still need to check how it differs from `dismiss` and `hide`.

A test should pin down the following:
- code 100 produces no UI;
- code 223 builds the VIP popup;
- any other code goes to the shared handler;
- the dialog is dismissed on both success and error.